The chorus rank fragment's scroll-depth report gets its item position from an unclearly named call on the grid layout manager, so nobody can tell from the code what "scroll_num" actually measures. It should plainly report the last item the user can see. The fragment also still uses the event hub's old name, which has since been renamed across the app.

Right now ChorusRankFragment imports the event hub as com.quavovo.hsing.event.EventCenter. It subscribes to ids 509 and 510 in the inflate path, using the same ids it passes to setRequestIds, and unsubscribes in onDestroy. Other classes are switching to EventBus at the same time, including UpdateInfoCallback, MessageLoadTask, RankRewardCallback and the KRoom banner and KTV views. Because of that, this file has to move too, or it will stop compiling. I only swap the import and the two getDefault() calls. The subscribed ids and the unsubscribe in onDestroy stay exactly as they are.

reportScrollDepth casts the RecyclerView's layout manager to GridLayoutManager and calls H(). It is unclear what that call means. The value feeds "scroll_num" for the "首页榜单-合唱榜-滑屏深度" screen view, so it should be the furthest item reached, and findLastVisibleItemPosition says that directly. I pick it over findLastCompletelyVisibleItemPosition because a partly visible last row has still been scrolled to. When nothing is laid out, the call probably returns -1, and that gets reported as is.

A test should pin down two things. First, scroll_num equals the last visible adapter position after scrolling, and the screen name stays the same. Second, subscription and unsubscription still use 509 and 510.